When a user picks a picture whose resolved path is a web URL, the picked image is lost: the content URI that was just confirmed readable gets replaced by a file URI built from the "http..." string. The stream opened to check readability is also never closed, leaking a file handle on every pick. Web-hosted picks should keep the working content URI, and the stream should always be released.

Right now, when path is null or starts with "http", the code opens an InputStream on the content URI through pictureHelper.activity.getContentResolver(). If the stream reports available bytes, it sets pictureHelper.currentUri to that URI. Two things go wrong. The stream is never closed. Then the next block calls Uri.fromFile(new File(path)) for any non-empty path, so an "http..." path overwrites the good content URI with a file URI that points at nothing. The comment says only a null path keeps the earlier value, and that is the cause.

I'll open the stream in try-with-resources so it closes even if available() throws. The existing IOException catch also covers the close. I'll widen the guard to skip Uri.fromFile when the path starts with "http"; "https" is caught by that prefix too. I'll update the comment to match. A test should check two cases: an http path keeps the content URI as currentUri, and a local "/sdcard/..." path still becomes a file URI.